The course selection screen's setup code keeps a throwaway local variable and an unused import just to hand the gray divider to the list divider. This is part of a broader cleanup pass across the app. The screen should read more simply and carry no dead imports, with no change in behaviour.

In SelectCourseActivity, the setup code builds a DividerItemDecoration for vertical orientation. It then fetches R.drawable.divider_gray through getResources().getDrawable with a null theme and stores it in a local Drawable named colorDrawable. It uses that local only once, to call divider.setDrawable. The local adds nothing, and it is the sole reason android.graphics.drawable.Drawable is imported. I will pass the getDrawable result straight into setDrawable and drop the import. This matches the rest of the pass: redundant locals are inlined, doubled semicolons go, comparisons against true or false are simplified, and trailing returns are removed, across comHelper, the adapters and PayActivity.

I am not switching to ContextCompat.getDrawable or the theme-aware overload, because that would go beyond a pure tidy-up. The drawable, the divider orientation and the RecyclerView setup that follows all stay the same. Nothing here is easily unit-tested. A quick check that the file compiles without the import, and that the list still shows gray dividers, is enough.